Several view-binding delegates across the app pass `UtilsKt.a()` from the viewbindingdelegate library's internal package as their "on view destroyed" callback. That name is opaque and tied to a class-level symbol. They should call the library's Kotlin function by its real name, `emptyVbCallback`, consistently everywhere.

Right now AirlinesListFragment builds its `ui` property with `FragmentViewBindings.f`, passing the fragment, a binder lambda, and `UtilsKt.a()` as the third argument. That argument is a no-op callback for when the view is destroyed. Going through the file-facade class `UtilsKt` with a method named `a` tells a reader nothing and depends on how the library's internals are laid out at class level. The library's Kotlin source exposes this as the top-level `emptyVbCallback()` in the same `internal` package. Importing that function keeps behaviour the same: the callback still does nothing, and the binder lambda is untouched.

I'm applying the same swap wherever the pattern appears. That covers fragments using `FragmentViewBindings.f`, custom views using `LazyViewBindingProperty`, and places that assign the callback to a typed local. The `UtilsKt` import goes away in each file. I'm not hiding the call behind a project-level helper, because a direct call reads clearly enough. A compile check across modules is the main test. After that I'd confirm each binding still resolves after `onViewCreated`.